The background-jobs tests only check that the scheduler settings store the user's choices and enqueue or cancel the periodic work. Nothing checks what happens when the older scheduler's periodic test actually runs. A regression could go unnoticed: tests that never start, a missing progress or completion notification, a result that is not saved as scheduled, or a completion notification that opens the wrong result. I want a test that covers this whole path on an ordinary Wi-Fi connection, from the scheduler configuration screen to the result details screen, with charging required as a constraint.

Right now the test class has one scenario. It drives the settings screens, toggles the background test switch, and checks the store and the state of the "Scheduled::Tests" unique work. It has helpers for strings and for reading work infos, but nothing to run the work, look at notifications or open the saved result. The older scheduler, with its SchedulerConfigurationActivity and the "sk::background::test::executor" work, is not exercised at all beyond enqueueing.

The need is end-to-end coverage of that executor. I will configure it through its real screen: turn on the scheduled test, turn off web GET and YouTube so only the download test runs, and turn on waitForCharge through the constraint row's interaction_proxy. Then I assert that the enqueued work really requires charging. This pins down the wiring from the toggle to the WorkManager constraints. Before any of that I call Program.run so the app start sets the remote configuration's defaults, because the scheduler probably depends on them.

Running the work needs three things. First, WorkManagerTestInitHelper's test driver, which lets me mark the constraints and the initial delay as met for the single ENQUEUED instance. I do not want to fake the worker directly, because that would bypass the scheduling I care about. Second, a Wi-Fi network. Robolectric's default network is cellular and roaming, and the executor probably refuses to test on a metered or roaming link. So I set NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_NOT_ROAMING on the active network through ShadowConnectivityManager. Third, a wait loop. The work runs on background threads while notifications are posted through the main looper, so I sleep briefly and idle the main looper until a condition holds or a timeout of up to 120 seconds passes.

The notifications have the ids 1374 and 1375. I read them as the running and the completed notification, though the ids alone do not name them. The running one may be gone by the time the completed one appears, so inside the wait condition I record whether 1374 was ever active and stop once 1375 shows. After that I fetch the last scheduled result from ResultDatabase with runBlocking on Dispatchers.IO, since Room rejects queries on the main thread. I check that it is marked scheduled and that its download succeeded.

Then I check that the notification leads somewhere real. I take the completed notification's contentIntent, read the intent it saves through the PendingIntent shadow, and assert that its "extra::result::id" equals the saved result's id. I launch ResultDetailsActivity with that intent and idle until the provider text appears. Finally I assert that the screen shows both the provider and the download label. The failure message includes the screen's texts, so a failure shows what was actually rendered.

This change stays within the test file; I have to confirm that the workmanager testing artifact and the stub servers the download test needs are already available to this test setup. The test pins down these behaviours: charging is required when that constraint is chosen, the running notification is seen, the completion notification is seen, a successful scheduled download result is persisted, and the completion notification opens the details of that exact result.